The share test for Xiaohongshu only covers the case with no image. It should also check that sharing an image downloads it and sends it to the Xiaohongshu app as a content URI. That download goes through FileDownloader's services, which only the media tests know how to drive today.

MediaTest has a private helper that runs the main looper until a condition holds. On each turn it drains the application's started services, builds each one with Robolectric, creates it and calls startCommand. That is how FileDownloader's service actually runs under Robolectric. ShareTest needs the same loop to cover the image path for RED_BOOKLET. Copying the helper would leave two versions to drift apart, so I'm moving it into the shared server test utilities next to runMainLooperUntil. The one real change is that it reads the started services from RuntimeEnvironment.getApplication() instead of MediaTest's `app` field. MediaTest then imports the shared helper and drops its Service import.

In ShareTest, the new check waits until `ended` has more than one entry. It then asserts that the next started activity is an ACTION_SEND aimed at com.xingin.xhs, and that its EXTRA_STREAM uri has the content scheme. FileUtil's cache path is set once per process, so the test probably has to reset CACHE_PATH before the download.